The new-orders list adapter no longer fits the shared base adapter and view holder that all order lists are moving to. Its view-holder factory and its bind method do not match the base contract, bind still receives an untyped item it must cast, and the row button names it uses are out of date. The list should build and behave as before: each row shows its order, and the accept and details buttons report the right order and position.

Today OrderAdapter overrides createViewHolder, and OrderViewHolder overrides bind(position, item: Any?), casting the item to Order?. The base now exposes createItemViewHolder and a typed bind(position, item: Order), as the ongoing and all-orders adapters use, so I follow it rather than keeping a cast. The holder's constructor property is called binding, which probably clashes with the binding field BaseViewHolder already has (the ongoing adapter reads it), so I rename mine to itemBinding. I also call setOrder explicitly, as the other adapters do; in Kotlin it is the same call as assigning order.

The buttons are read as acceptButton and detailsButton. I switch these to btnAction1 and btnAction2, which are probably the ids the generated OrderActionsBinding now exposes for view_item_order_new; I still need to confirm that against the layout, and that btnAction1 is the accept button, since the tag passed to OrderClickListener must stay 0 for accept and 1 for details. I keep the nullable local and the null check before setOrder, even though the item is now typed; it is harmless. executePendingBindings stays so a recycled row never shows the previous order. A test should bind a row and check that the order is set and that tapping each button reaches the listener with this adapter, the order, the row position and the right tag.